The banner cover's Glide options ask for center-crop twice: once on its own and again inside the combined crop-and-round transformation. This makes it unclear what actually gets applied. I want one clear declaration that matches the comment: center-crop, then round the corners with radius 120. The visible result should stay the same.

Right now the RequestOptions for binding.ivBannerCover call centerCrop(), set banner_placeholder for both error and placeholder, and then call transform() with a MultiTransformation of CenterCrop and RoundedCorners(120). In Glide, transform() replaces the transformation set earlier, so the standalone centerCrop() probably has no effect. It only suggests that cropping happens twice, or that the order matters in some way it does not. The cleanest fix is to drop the standalone centerCrop() and keep the MultiTransformation, because that is the only form that states both steps in order. I am not keeping centerCrop() and adding the rounding some other way, since the combined transform already says exactly what the comment describes.

The placeholder and error drawables and the Glide.with(activity).load(banner.getResInt()) call stay as they are. Other banner fragments probably build their options the same way and still need a look. A test, or a manual check, should confirm that the banner is still center-cropped with rounded corners, and that banner_placeholder still shows both while loading and when loading fails.